The model class for a live, posted notification is called NotificationInfo2. That name says nothing about what it holds, and it is easily confused with NotificationInfo. Every user of the class should call it by a name that says it is a posted notification, with no change in behaviour.

Right now NotificationAdapter handles a wrapper whose getSbn() is null by walking NotificationHelper.getInstance().getNotifications(). It takes the first entry whose getTime() equals the wrapper's time and attaches it through setSbn. The element type there is NotificationInfo2, and the same type runs through NotificationHelper, NotificationWrapper, NotificationHelper2, MainDialogLayer, SmallDotLayer, the NotificationInfo constructor and the accessibility service that builds instances from a Notification and a package name. The trailing "2" is the only thing that separates it from NotificationInfo, which makes the code hard to read. Renaming the class to PostedNotification says what it is: a notification as it was posted.

The rename has to reach every import and every declaration in one step, or the project will not compile. In this adapter that means the import, the iterator type and the loop variable. The time-matching logic, including leaving the wrapper's sbn null when nothing matches, stays as it is. I would not keep an alias or subclass under the old name, because that would leave two names for the same thing. The other files that change too still need a look for any use I might miss. A successful build is the main check. An existing adapter test, if there is one, should still show that a null-sbn wrapper gets the first notification with the same time attached.